On a clean checkout the app calls AppMetrica with the literal text "YOUR_APPMETRICA_API_KEY" as its API key. That is not in the shape the SDK expects, so the default build does not start cleanly. The default should be a placeholder the SDK accepts, so the project runs as is. Real builds should still supply their own key in the same spot.

In onCreate, after super.onCreate(), the app builds an AppMetricaConfig from AppMetricaConfig.newConfigBuilder with the string "YOUR_APPMETRICA_API_KEY", then calls AppMetrica.activate with the application context. That text is meant as an obvious "fill me in" marker, but the SDK probably checks the key's format, and a UUID is the form it accepts. So a fresh build fails at this call instead of just reporting to nowhere. I'll replace it with an all-zero-style UUID, "00000000-0000-4000-8000-000000000000", which is clearly not a real key. I'll also extend the comment to say it is a placeholder and that real builds put their own key here.

I could wrap activation in a try/catch or skip it when the key is the marker. That would hide real configuration mistakes, though, and the rest of the block that follows activation still runs either way. No other files change alongside this one. The check worth pinning down is that the default build gets through AppMetrica.activate during application startup without throwing.